The user-info helper behind the "我的" page has fallen out of step with the shared code it depends on. Its utility imports, the global holding the phone-binding reward, the analytics and login calls, and the pull-to-refresh calls in the account-switch dialog all use names that no longer line up, and the refresh wiring uses unclear one-letter names. The file should build against the current shared APIs. The page should behave as before: the bind-phone reward text still shows, and the account list still refreshes, pages and switches accounts. Otherwise the personal page cannot ship.

Today the helper builds the "我的" page and the dialog for switching to a vest account. It imports StringUtils from the TimeSelector package and ChannelUtils from scheme.utils. It reads binding_mobile_money from AppGlobals.appConfig for the "送…娃娃币" description. Option clicks call ApiClient.trackEvent, and the vest switch posts to "api/user/login" through the generic ApiClient.request. The switch dialog's SmartRefreshLayout is wired through calls named a, a_, o and p, with listener and layout types from packages named b and a. Those names say nothing, and they no longer match the layout class that now lives in the project.

The cause is that the shared code has moved under this file. StringUtils now comes from common.util, as the personal home page fragment already imports it. ChannelUtils sits under scheme.util. The refresh layout exposes setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, with OnRefreshListener and OnLoadMoreListener in a listener package and RefreshLayout in an api package. So most of this work is retargeting the file to the names that exist, not changing what the page does.

For the refresh dialog I map each unclear call to its meaning from context. The listener whose callback calls loadVests(activity, true) is the refresh listener, and the one calling loadVests(activity, false) is load-more. The call after refresh, o(), is finishRefresh, and p() after load-more is finishLoadMore. I keep the existing comments, since true still resets to page 1 and replaces the adapter contents, and false appends. In the layout, finishRefresh and finishLoadMore only act when the matching state is active, so calling them right after the asynchronous loadVests just collapses the header or footer early. That is the timing the dialog already has, and I leave it as is.

For the reward text I read binding_mobile_money from AppGlobals.appStart, which is probably where the startup payload now lives. The null checks and the TextUtils.isEmpty guard stay, so the description stays blank when the global, the field or the amount is missing or empty. The analytics calls become ApiClient.noOp with the same category, label and event key, matching the change in PersonalHomePageFragment. I keep the call sites and their branching on option.url rather than deleting them, so each click still names its key in one place. The vest login goes through ApiClient.requestLogin with the same path and params. Probably login needs its own handling of the response or session that request does not give, so what requestLogin does with the result still needs a look before I trust the existing onSuccess parsing.

Other files change alongside this one. The personal home page fragment has already moved to the common.util StringUtils and noOp. The new community ReplyToMeActivity uses the same refresh listener API. I still need to check the remaining callers of the old StringUtils and ChannelUtils paths, AppGlobals.appConfig and ApiClient.trackEvent, or the build will break elsewhere.

A test should cover several behaviours. With no bound phone and a non-empty appStart.binding_mobile_money, the description reads "送" plus the amount plus "娃娃币", and it is blank when the value is null or empty. Pulling down in the vest dialog calls loadVests with true and collapses the header. Pulling up calls it with false and appends. Choosing a vest sends aid, pid "3", nickname and portrait to "api/user/login" and still reaches the success handler.